The search-visibility switch in the settings screen calls a method named updateNotificationSetting, but that method only sends the search flag. The misleading name makes the code hard to follow and invites mistakes. Rename it to match what it does, and tidy the feedback-dialog locals, which still carry an add-friend name. Behaviour must not change.

The switch listener writes the checked state into AppClass.userSession.setSearchAllowed and then calls updateNotificationSetting. Per its doc comment, that method reads the search flag from the session when called and sends it. Offline, it shows the network error dialog and returns early. Nothing about notifications is involved, so the name is just wrong. I'll rename it to updateSearchSetting and update the one call site in the listener. The method is public, so other classes might call it; I still need to search the project for callers. In showFeedbackDialog, the locals fm and addFriendFragment are misleading too. I'll call them transaction and feedbackFragment.

This is naming only, so existing behaviour stays the same. The session value is still written before the request and is never rolled back. The offline early return is unchanged. A test should pin down that toggling the switch still calls the renamed method with the session's current search flag.